When the convert wizards read or write classic documents through the editor UI, they do not use the workbench's resources. The document editor does, so it loads configuration and fonts from the workspace. The wizards should behave the same way, so conversions match what the editor shows.

At present, ConvertPlugin.start only calls super.start and stores the plugin instance. It never tells the editor's UI singleton where resources come from. The import and export wizards go through UI.getInstance() for fonts, global settings and writers, so they probably fall back to whatever default provider UI has rather than the workspace. The document editor instead hands UI a factory that returns the workbench provider. I want the convert plugin to do the same: at start, call setResourceProviderFactory with an IResourceProviderFactory whose newResourceProvider returns CommonPlugin.getWorkbenchResourceProvider().

I pass null as the first argument, matching how the editor is described to register. What that argument means still needs a look. The factory asks for the provider on each call instead of caching it, so it keeps following the workbench. Whether both plugins registering the same factory conflicts is worth checking. A test should confirm the wizard's reads pick up workspace fonts and configuration.